Several local names in the splash screen code say something other than what the values are, which makes the data-migration and button-layout code hard to follow. The match copied from storage is called `moved` although nothing is moved. A randomly generated time is called `size`. A flag that only controls whether a color may repeat is called `wideBoard`. A button width is called `widthAndHeight`. There is also a needless `self` alias around the background `initGame` call. I want these names to describe what the values actually are, with no change in behaviour, so the next person reading or changing this screen is not misled.

Several names in the splash screen's migration code are misleading. One branch reads the match already stored for a number and difficulty and calls it `moved`. It then builds a new `MatchSave` with a random value in [100, 299] and copies `blackCount` and `whiteCount` from that stored match. Nothing is moved here. The object is simply the match that already exists, so `existing` is the right name, and the comment below it already says "the match already stored". Another branch computes `(difficulty.ordinal() + 1) * 200 + random.nextInt(600 * (difficulty.ordinal() + 1))` and names it `size`. The comment explains its range, but the value is passed in the position that seems to hold a time, so I will call it `bestTime`. Before settling on that, I should check it against the parameter name of the `MatchSave` constructor being called.

The `pickRandomColor` parameter `wideBoard` only decides whether `maxMatchCount` is 2 or 1. The doc comment describes the behaviour in terms of a color being allowed twice when the flag is true, and once otherwise. Board width plays no part inside the method, so `allowRepeats` describes what the flag controls. Whatever the callers pass stays correct, because Java binds arguments by position. I still want to look at the call sites to make sure the argument they pass really means "repeats allowed" and not something unrelated.

In the terms-of-service and privacy buttons, `widthAndHeight` is `getScreenWidth() * 0.5f`. It is used only as the width, and the height is derived from it through the texture's aspect ratio. Renaming it to `buttonWidth` removes the false suggestion that the buttons are square. Both `LabeledButton` constructions have to take the new name.

The `final SplashScreen self = this;` alias before `game.loader.runInBackground(() -> self.initGame())` is unnecessary. Inside a lambda, `this` refers to the enclosing instance, unlike inside an anonymous inner class. So `() -> initGame()` calls the same method on the same object. The phase is still set to `LOADING_STUFF` before the background work starts, so ordering is unaffected.

I am choosing pure renames over restructuring, such as extracting the migration branches into helpers. The complaint is about readability, and a rename-only change is easy to review as behaviour-neutral. Every random range, constructor argument order and the 10,000-try fallback in `pickRandomColor` stay exactly as they are. The comments around these values already match the new names, so they need no edits.

Since no behaviour changes, a test should pin down what already holds. With repeats allowed, building on "RR" must still reject R, and after 10,000 failed draws the method must still return RED. The migrated `MatchSave` must still carry the counts from the stored match and a third value in [100, 299]. The generated time for ordinal 0 must stay within 200..799, and for ordinal 1 within 400..1599. The two policy buttons must keep their half-screen width and their aspect-derived height.